Three small bugs sit in the user controller action. A cached image whose name has no dot gets its whole name taken as the MIME type. If stopping the camera preview throws, the code carries on and tries to build and send an image anyway. The add-contact error names the raw address where it should name the contact's display name. Each case should behave sensibly.

In the image-cache branch, `dotIndex` comes from `name.lastIndexOf('.')` and the only test is `dotIndex + 1 < name.length()`. When there is no dot, `dotIndex` is -1, so the test is `0 < length` and passes for any non-empty name. Then `substring(0)` hands back the whole file name as `mimeType`. I'll first require `dotIndex != -1`, then keep the length check so a trailing dot is still skipped. In the camera branch, a `MediaException` from `stopPreview(true)` is swallowed and execution goes on to `getEncoding` and `ImageScreen`. That probably yields no usable image, so I'll return from the handler instead. I'm not adding new error UI, since nothing nearby suggests an existing pattern for it.

In the add-contact path, `showAddContactError` gets `addresses[0]`. I'll pass `names[0]`, which is what the user would recognise. I still need to check that `names` is always populated alongside `addresses` at that point. Tests should cover a dotless name leaving `mimeType` unchanged, a name like "a.jpg" giving "jpg", and an early exit when `stopPreview` throws.